In the car-count selector composable, the pointer-input key is held in a redundant local that just copies `carCount`. This adds noise and hides which value the gesture handling is keyed on. Key it directly on `carCount` so the code reads clearly, with no change in behaviour.

Right now the code copies `carCount` into `carCountKey` and uses that local only once, as the first key of the `PointerInputElement` built alongside `onSelect`, `handler` and the constant 4. The local adds nothing. It holds the same reference, nothing is computed from it, and nothing reassigns it between its declaration and its use. It just puts an extra name between the reader and the fact stated in the comment: pointer input is keyed by `carCount` and the callback. Passing `carCount` straight in states that directly.

I'm not adding a derived key or changing the remembered handler logic. `handlerChanged` and `drawChanged` stay as they are, so recomposition and gesture-restart behaviour stay identical. Nothing else refers to `carCountKey`, so it can simply go. A test, if any, should pin down that a change in `carCount` or `onSelect` still restarts pointer handling, and that an unchanged `carCount` does not.